The simulated device's answer to ActivityManager.getRunningServices falls out of step with the services it actually runs. Services that have just been started are not listed until some later pass, and after every service is torn down the old entries are still reported. App code that checks whether its own service is running gets wrong answers in tests, so the list should always match the services that are alive.

Right now the Device rebuilds the list of running services in only one place: the pass that destroys the services named in `stopped`. On every such pass it turns each `ServiceController` in `services` into a `RunningServiceInfo` with the component, the application's process name and `started` set to true, then hands the list to the shadow ActivityManager. The other places that change `services` do not touch this list. These are the method that creates and starts requested services and the one that destroys and clears them all. So just after a start, the new service is missing from the list. After a full clear, stale entries remain until that pass happens to run again, which may be never.

I want to move the list-building into one private helper and call it wherever the map changes: after starting services, after the full clear, and in the stop-handling pass only when `stopped` is non-empty. That way the list updates at the moment of change, instead of being rebuilt on every pass in the hope that it catches up. I could keep the unconditional rebuild and just add the two calls, but as far as I can tell the map does not change there unless something stopped. I should still check that nothing else adds to `services` without calling the helper.

Tests should pin down three things. After the app starts a service, the running list contains its component with the process name and `started` true. A stopped service drops out. After the full clear, the list is empty.